Several names around device version reporting describe something other than what the code does. The byte helper used to build firmware and hardware version strings is named for hexadecimal output but writes unsigned decimals. A device class exposes the firmware revision and version info under manufacturer and model names. The pulsator's list of supported firmware versions is named as if it held device names. A method that only notifies listeners is named as a connection retry. I want each name to say what its code does, with no change in behaviour, so readers and callers stop being misled.

When a packet arrives, the manager builds its version strings from slices of the data. For a LedFrame or PulsatorFlex packet of at least 18 bytes, it takes bytes 4 to 6 as the firmware revision and bytes 1 to 3 as the hardware revision. Otherwise it takes bytes 4 to 7 for firmware and 8 to 9 for hardware. Each slice goes through ByteUtils.toHexString. The spaces are then turned into dots, and substringBeforeLast(".") drops the final dot, so bytes {1, 2, 0} give "1.2.0". Despite its name, toHexString writes each byte as an unsigned decimal followed by a space, so {10, -1} gives "10 255 ". The output is correct. The name is what's wrong.

I could make the helper really emit hex. I won't, because the resulting strings are clearly meant to be decimal dotted versions. The PulsatorFlex list holds "1.2.0", "1.2.1" and "1.2.2", and the firmware revision is probably compared against it. Switching to hex would change any byte of 10 or more and could break that matching. So I'm renaming the helper to toDecimalString and keeping its body as it is. The same reasoning covers the other misnamed pieces. In BaseLightDevice, manufacturerName and modelNumber actually return firmwareRevision and versionInfo. knownDeviceNames actually holds supported versions. retryConnection only calls notifyListeners(). The import aliases LedFlex, LedPulse and LedSimple hide the real protocol classes, so I'm dropping them.

Every other caller of the old helper and the renamed properties still needs a look so nothing is left pointing at the old names. A test should pin that {10, -1} gives "10 255 ". It should also check that an 18-byte LedFrame packet yields "F: x.y.z H: a.b.c" from bytes 4–6 and 1–3, and that shorter packets use bytes 4–7 and 8–9. Each slice range is inclusive at both ends.